The after-sale list crashes when it reaches an order whose goods have no banner images, because the binder always reads the first image. Such rows should still render, with an empty product image, instead of taking down the whole list.

In the binder, the goods logo is loaded with Glide from the CDN base joined to `item.goodsBannerImgs.get(0)`. Nothing checks that list first. If `goodsBannerImgs` is null or empty, binding throws a NullPointerException or an IndexOutOfBoundsException, and the screen dies on that row. The comment above the load already says only the first banner is used, so that behaviour is right. It just needs a guard.

I'll compute the URL before the Glide call. It is null when the list is null or empty, and otherwise the CDN prefix plus the first entry. Passing null to `load` lets Glide handle the missing image as its null-model case, probably clearing the view rather than keeping a recycled image. That matters in a list where holders are reused. I prefer this to skipping the Glide call entirely, because skipping could leave a stale image from an earlier row in `holder.goodsLogo`. A test should bind items with a null list, an empty list, and a single-entry list, and check that the first two don't throw and the third still loads the prefixed URL.